MainActivity decides things with bare magic numbers. The Android 12 exact-alarm checks compare the SDK level against a literal 31. The permission result compares against -1, and a comment has to explain that this means "denied". Readers have to know or look up what these numbers stand for. I want the same checks written with the platform's named constants, so the code explains itself. Behavior must not change at all.

MainActivity has two places that gate the exact-alarm prompt on Android 12+. One is in the permission-result handler, when requestCode is 1. The other is in the resume path, once the user has already been shown the SetExactPromptDialog. Both test Build.VERSION.SDK_INT >= 31. The same handler then treats an empty results array, or results[0] == -1, as a refusal and shows RequestPermissionsDialog. Otherwise it continues with vUtils.startupAlgorithmNode2. The -1 only makes sense because of the comment beside it.

I'll replace 31 with Build.VERSION_CODES.S and -1 with PackageManager.PERMISSION_DENIED. Both constants have exactly those values, so every branch behaves as before. I'll keep the >= comparisons and the empty-array guard unchanged. I'll also trim the comment so it no longer has to decode -1, while keeping the part about only the first permission counting and interrupted requests counting as refusals.

I'm not touching the literal "a" fragment tag, since it isn't an Android constant. PackageManager may need an import if the file doesn't already have one; that still needs a look. The same cleanup is happening in vUtils for the USSD failure codes and signal-strength levels. No new test is really needed. A refused or interrupted permission request should still show the refusal dialog, and API 31 should still trigger the exact-alarm prompt.